In the market job test, the step that saves an edited 我要买车 title can pass before the edit's own save has finished. The success dialog left over from the earlier release still satisfies the wait. The test should wait for the edit's own success, so that it really checks the edit was saved.

The test releases a wanted car and waits for `released`. Then it clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`. Next it opens 我的发布, retypes the title into `et_title_buy` and commits. After that it waits on `released` again with the message "the edit was not saved". The release's success dialog probably stays shown over the finished screen. If so, `released()` is already true when the edit is committed, and the wait ends at once. The test then goes on to the hall without the edit ever being confirmed.

To fix this, I keep a reference to the release's dialog as `sent` before confirming it. The edit's wait then requires `released()` and also a latest dialog that is not `sent`. That ties the wait to a new dialog shown after the commit. Holding the reference is simpler than closing or clearing the old dialog, and it doesn't depend on how `released` decides.